The event classes for the user page and for geocoding have names that say nothing about what they carry. BookingModels.Payment holds a loaded profile, Ready means the load failed, and Card is a map-centre lookup. Anyone reading a subscriber or test has to trace the classes back to learn what each event means. The classes should be renamed to say what they are, with no change in behaviour.

ProfileParseCallback builds a UserProfile from the user page response and posts it wrapped in BookingModels.Payment, in the `order` field. On failure it posts an empty BookingModels.Ready. Neither name fits. The class Javadoc even says the result is posted "as Info", and the failure comment talks about a "Gateway", so the wording has already drifted from the code. UserInfoActivity subscribes to these same types, and EventBus dispatches by class. Each rename therefore has to reach every poster, every subscriber and every test at the same time, or events will go to no handler without any error. I am keeping the field names, including the odd `order`, and the same parse-error path that posts nothing, so this stays a pure rename.

This file needs new imports, the two types used at the post sites, and the Javadoc and comment updated. Other files need the matching subscriber signatures in UserInfoActivity, the Card → GeocodeRequest rename in the location code, and probably the ContactModels request and geocode result types. UserPageTest should still confirm that a known number comes back as UserPageLoaded with the expected profile fields, and that an unknown one comes back as UserPageFailed.